The line that builds the report URL in HttpThread's run method breaks in awkward places. The shopType parameter sits at the end of one line, and shopId is cut off from it. Please regroup it so it reads cleanly. The request sent must stay exactly the same.

Right now run() builds one URL from report_url and appends these parameters in order: key, uid, wid, shopType, shopId, status and billNo. Every value goes through Uri.encode except shopType and shopId. It opens the stream, closes it, and drops any exception. The only problem is layout. The line breaks fall after the key value and after shopType. That makes it hard to see which values are encoded and where the parameter groups end.

I will only re-wrap the lines. The user's identifiers go on one line, the shop and status fields on the next, and billNo with the open and close calls last. A rewrite with Uri.Builder looks tempting, but it could change how shopType and shopId are encoded. That is a change in behaviour, not in layout. The order, the encoding choices and the silent catch must stay as they are. Any test that checks the report query should keep matching the full query string. The comment touched in QQMTATest is wording only.